The video filter screen is hard to read and maintain because the filter property type it works with, and that type's methods, have opaque one- or two-letter names. Calls like `property.a(type)`, `property.n(0.5f)` or `d_2.a` say nothing about what they set or return, so each one has to be traced to be understood. The property class and its accessors should carry descriptive names, and the presenter, fragment and filter info class should read clearly. The clip size helper call should match its current name. Behaviour must stay exactly as it is.

Today the filter presenter imports `d_2` and calls it all over. `applyLookupFilter` calls `a(type)`, `a(lookupPath)` and `v()` on the clip's property object and then redraws the frame. Compare mode swaps the clip's property for the shared `d_2.a` and keeps the real one in `currentFilter`. `resetFilter` reads `a()` and `b()` from that shared instance. The highlight-tint handler calls `b(type)`, checks `r() != 0` and then calls `n(0.5f)` or `n(0.0f)`. The three slider handlers call `m`, `n` and `o`. None of these names shows intent, and even the comments have to say "d_2.a" because there is nothing better to call it.

The cause is the naming of the property class itself, not the presenter logic. I could put a wrapper or a set of helper methods in the presenter, but that would add a layer, and every other user (the fragment, `ImageFilterInfo`, and probably the thumbnail renderer) would still see the letters. Renaming the class and its members at the source is the only fix that reaches every caller. The renames are `FilterProperty`, with `DEFAULT` for the shared instance, `setType`/`getType`, `setLookupPath`/`getLookupPath`, `reset`, `setHighlightsTintColor`/`getHighlightsTintColor`, `setHighlightsTint`, `setShadowsTint`, and `setAlpha`/`getAlpha`.

The mapping has to be exact, because the old names are overloaded by parameter type. `a(int)` is the type setter, `a(String)` is the lookup path setter, and `a()` is the type getter. `b(int)` is the highlight tint colour and `b()` is the lookup path. If any of these is misassigned, the code still compiles but changes behaviour. The highlight handler is the case to check most carefully. It sets the tint colour, reads the same value back, and sets the highlight tint to 0.5 when the colour is non-zero and 0.0 when it is zero. In the fragment, `s()` becomes `getAlpha()` and `o()` becomes `setAlpha()`, and those calls copy the current strength into the selected row. `ImageFilterInfo.setEffectIntensity` writes through the type setter. That looks odd, but I will rename it faithfully and not change what it does.

The other usages have to move in the same step. That covers the fragment's `applyFilter` signature, its `findFilterIndex` lookup, where the recycler's `d(...)` becomes `smoothScrollToPosition`, and its strength-panel toggle. It also covers the field, constructor and getter in `ImageFilterInfo`. `ClipSizeHelper.computeSize` is now called `calculateSize` at the helper, so this presenter and the effect presenter both need to follow it. The effect presenter's timeline listener type also changes name there. Any other references to the old property names elsewhere in the project still need a look before this will build.

The comments need the same care. The notes about compare mode holding the default instance, and about `resetFilter` feeding its values through `applyLookupFilter`, should refer to `FilterProperty.DEFAULT`. In the fragment, the comments should talk about alpha, not `s()`. The logic around them stays as it is: the shared default is placed on the clip while comparing, `onDoneClick` restores `currentFilter`, and `applyToAllClips` skips the edited clip and clones the property for every other clip. `getCurrentFilter` still returns a fresh, unattached instance when no clip is being edited.

Tests should show that the renames change nothing. Toggling compare mode should put the default on the clip and then put back the same object. `resetFilter` should apply the default's type and lookup path and scroll to position 0. Applying to all clips should give each other clip its own distinct clone with equal values. Setting a non-zero highlight tint colour should produce a tint of 0.5, and setting zero should produce 0.0. The slider handlers should write shadows tint, highlights tint and alpha respectively.